The message-unlimited point job no longer builds against the reworked point API: the endpoint it calls and the digit-check helper it relies on no longer exist under those names. It should still request point type 14 and update the previous index from successful replies, as before.

SetMessageUnlimitedPointJob reads the one-time key through viewModel.context and secureStorage, then calls pointRepository.api.setMessageUnlimitedPoint(token, 14). It parses the tab-separated body and, when field 0 is SUCCESS and field 1 is all digits, stores that number in viewModel._previousIndex. The point API is being reorganised around generic calls. The sibling jobs move setMessagePoint to getTargetActionPoint(token, type, amount) and getSearchPoint to getActionPoint(key, 1). The digit check is also being used as a String extension, so the free isAllDigits(...) call probably no longer resolves.

This request takes only a token and a type, with no target or amount, so getActionPoint(token, 14) is the right match, not getTargetActionPoint. I keep type 14 and the reply handling exactly as they are and switch to fields[1].isAllDigits(). This relies on PointViewModel exposing context, pointRepository, secureStorage and a writable _previousIndex, which the view model now provides. A test should confirm that the call goes to getActionPoint with type 14, that "SUCCESS\t7" sets _previousIndex to 7, and that any other reply leaves it unchanged.